Several fields in the shared game parameters carry comments that contradict how they are used: the multi-shot power value and the kill counter are both described wrongly. The session timer field has a misspelled, unclear name, and some nearby locals have vague names. Readers are being misled, so the comments and names should say what the values really hold.

In Param, multi_power is documented as a count of stages passed with no powerup. But Arrow resets it to 100 and then, for a MULTIPLE_ARROW level above zero, loads it from the multi-shot power table indexed by level-1. So it is really the percent power of each arrow in a multiple shot. The killMons comment says it is the monster count of the current stage, but it probably accumulates kills across all stages; I should confirm that from its uses before writing the new comment. singeGameTime is set in onStart and read in onStop to log session length, so sessionStartTime says what it holds.

This is a rename and comment fix only, with no behaviour change. The onStop calculation, the "GameTime"/"sec" event and the listener register/unregister pairing must keep working as before. I will also give the vague locals clearer names: lsn becomes sensorListener, tempTime becomes seconds, and Arrow's temp becomes level. Every reference to singeGameTime elsewhere needs updating, so I need a project-wide search and a clean build. Nothing new needs a unit test, but a compile plus a quick session check should show the logged seconds unchanged.